The personnel grid adapter still uses naming copied from a picture-picker adapter. Its add/preview/delete callback field is called mOnAddPicClickListener, as is the constructor parameter, even though its type is onAddPerClickListener and it handles personnel. The bound item is held in a local called media although it is a Personnel. This confuses anyone reading or extending the adapter, because it suggests images are involved. Please rename these so they describe personnel. Nothing about how the grid behaves, including its public constructor signature and types, should change.

The adapter keeps one listener of type onAddPerClickListener. It is handed in through the constructor and stored in mOnAddPicClickListener. In onBindViewHolder that field is used three ways. The add tile's head image calls onAddPerClick. A personnel tile's head image calls onPreview with the bound position. The delete icon calls onDeletePer with the item at getAdapterPosition, and only when that position is not NO_POSITION. Further down, the personnel row reads list.get(position) into a local named media and builds the name text from getDept and getUsername. The "Pic" and "media" names look like leftovers from a picture grid, so they no longer match what this class does.

I'm renaming the field to mOnAddPerClickListener so it lines up with its type and with the onAddPerClick callback. The constructor parameter gets the same name, so the this.field = param assignment stays readable, and I update the three call sites in the bind method. The local media becomes personnel. I considered renaming the interface itself to a capitalised form, but onAddPerClickListener is part of the adapter's public surface. Callers in other classes probably implement it, so renaming it would reach beyond this file. The task only asks for internal naming, so I leave the type alone.

The field is private and the constructor parameter's name is invisible to callers. Callers therefore need no changes, and the constructor's signature stays the same. The local variable is scoped to the bind branch. I should still search the project for any reflective or string-based reference to mOnAddPicClickListener. That is unlikely but cheap to rule out. mItemClickListener and the rest of the adapter keep their current names.

This is behaviour-neutral, so no new test is needed. Existing adapter or UI tests should pass unchanged, and a compile is the main check that every reference was caught. If I want something explicit, a test can confirm three things: tapping the add tile invokes onAddPerClick, tapping a personnel head invokes onPreview, and deleting invokes onDeletePer with the right Personnel and shrinks the list by one.